The password-edit request in the settings repository still relies on the unclear helpers `d_2.a` and `e_2`, and on a language helper whose name hides that it writes into the params map. The other auth and home requests are being moved to readable, shared names. This one should match them, so all the repositories read the same way and stay easy to maintain.

Right now `createCall` in `EditPswRepository$editAccount$1` fills the params map with the password fields and `is_translate`. It then calls `QueryStringBuilder.appendLanguage` to add the language and get back a `StringBuilder`. It passes that builder with the user bean and a space to `d_2.a` to make the header, and returns an `e_2<String>`. Nothing here is broken. The trouble is that `d_2` and `e_2` are unclear names, and `e_2` sits under a `g9` package. The sibling observers (ChangeAccount, BindAccount, HomeRepository, ImageCloudRepository) are moving to `SpacedJoiner.join`, `QueryStringBuilder.putLanguage` and `io.reactivex.Observable`, so this file has to follow.

I swap the imports and the return type. The two calls become `putLanguage` and `SpacedJoiner.join`, with the same arguments in the same order. The language step must still run before the header is built, because the header comes from that builder. The endpoint `apis/auth/edit` and the params stay exactly as they are. This only works if the `postHeaderObservable` that `repository` calls now returns `Observable<String>`, and I still need to check that. A test should pin down that the header and the params sent for a password edit are the same before and after, including the inverted `is_translate` value and the language entry.